The image-loading callbacks are written against an interface named e_2 from package b.d.a, with two methods both called a. That makes the code hard to read and easy to get wrong. Move them onto Picasso's public Callback API, with clearly named success and error methods, keeping the same visible behaviour.

BannerImageCallback implements e_2, and its two methods are both called a. Only the parameter list tells them apart: a(Exception) hides bannerProgress, and a() hides it and, when news.imagearr is non-empty, also shows countText. Whoever reads or edits this has to work out which overload means failure. The same pattern runs through HideProgressCallback, VideoImageCallback, NewsImageCallback, PreviewImageCallback and the inline callback in ImagePagerAdapter. The call sites also use u.a().a(url).a(view, cb). I will switch to com.squareup.picasso.Callback with onSuccess and onError, and change the call sites to Picasso.get().load(...).into(...).

Keeping a thin adapter around e_2 would leave the unclear names in place, so everything moves at once. Each callback must go to the right method. The image count appears only on success, and error only hides the spinner. The class comments that mention a() need rewording. I still need to check the build's dependencies and other call sites of e_2. A test should pin that onError leaves countText untouched and onSuccess shows it only when imagearr has items.